The exporter test drives a full slideshow export of two 400 ms slides and checks that progress climbs through about half and ends at exactly 1. It never puts a special effect in the export, so nothing shows that an effect in the convert parameters is actually drawn into the exported video. I want the test to also cover a slideshow with a special effect over part of its timeline, and to confirm that the effect's filter takes part in rendering the output.

Today the exporter test fills a VideoConvertParam with an output path and two slide images. It runs the VideoExporter, collects progress callbacks and the final result, and asserts on progress and completion. The effectList field stays untouched, so the effect path in the render loop is never exercised in this test. An export that silently skipped its effects would still pass.

I'll take a real effect from SpecialEffectList with getRes(7), which I take to be the gray one. I set its start position to 0.5 so it covers the later part of the timeline rather than the whole clip, and put it in param.effectList. To see what GL actually draws, I'll reuse the GlRecorder shadow from VideoConvertTaskTest and not write a second one. It is wired into that test's config now, and I register it here through @Config(shadows = ...). Judging by its use, it probably collects the program ids that get used into a static programs collection. Because that collection is static and outlives each test, I clear it just before constructing the exporter. That way a program left over from another test cannot satisfy the check.

The new assertion has two parts. First, the effect's filter must have a program id greater than zero, which shows the filter was really initialised. Second, that id must appear among the recorded programs, which shows it was used while frames were rendered. Checking the id is positive matters: without it, an uninitialised 0 could match some other recorded entry. The existing progress assertions stay as they are. The test now depends on VideoConvertTaskTest.GlRecorder being reachable from this package, so it has to stay a public nested class.